After a picture is picked in the watermark editor, the pick button moves to the bottom end of its box. The test never checks that the preview, seekbar, text input, toggle and the `ys` control still get room afterwards. The test should catch layout regressions that shrink them to nothing.

Right now the test in PicToolsEditorsTest writes a black 200×120 PNG and feeds it back through `receiveResult` as the pick result. Then it checks straight away that the text layout shows the please_input_shuiying error and that `b.img` shows `activity.bitmap`. Nothing looks at geometry. If the button's move to the bottom end of its box squeezed the preview or the controls down to zero height, the test would still pass. The error text and the shown bitmap would be right even with nothing visible on screen.

So after the result arrives, I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets the layout and any animation settle. Then I'll assert that `b.img`, `b.seekbar1`, `b.textInputEditText`, `b.toggle` and `b.ys` each have a height above zero. I'm checking that each height is positive, not exact pixel sizes, because Robolectric's layout values depend on the screen configuration. The existing assertions that come after stay as they are. The new check may need `Looper`, `Duration` and `assertTrue` imports, so the imports still need a look.